In the reservation order list screen, some local names say nothing about what they hold. `it` is an Intent, which also clashes with Kotlin's implicit lambda parameter, and `v` is a Currency. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In `itemClick`, the Intent that opens `frmReservOrderPredlag` with the "freeorder" extra is held in a local named `it`. That compiles, but readers expect `it` to be a lambda's implicit parameter. Further down, the cost display builds a `MoneyFormats` from a local named `v`, which holds the result of `Currency.fromCode(...)!!`. I am renaming them to `intent` and `currency`. This matches the cleanup going on in the neighbouring screens, where underscore-prefixed and one-letter names get descriptive ones.

Both locals live only within their own block, so nothing outside needs to change. I keep the `!!` and the comment saying it throws on an unknown currency code. The extra key, request code, visibility toggle and formatting calls also stay exactly as they are. No new test is needed. The existing flows should still compile and behave the same: tapping an order opens the proposal screen with the extra set, and a positive cost still renders with the server currency.